In ScalingUtilities, the method that computes the destination rectangle stores each new Rect in a local variable named rect and returns it on the very next line. This adds noise for anyone reading the scaling logic. It should return each rectangle directly, with behaviour unchanged.

The method has three exits. Under FIT, when srcAspect is greater than dstAspect, it builds a Rect of dstWidth by dstWidth divided by srcAspect. Otherwise under FIT it builds one of dstHeight times srcAspect by dstHeight. In the other branch it builds one of dstWidth by dstHeight. Every exit assigns to a throwaway local called rect and returns it at once. The variable is never read, changed or logged in between, so it adds nothing. I'll return each constructor expression directly.

The arguments stay exactly the same, including the int casts that truncate after the division and the multiplication. Results are therefore identical, for example 400x300 into 200x200 still gives 200x150. The comment on the FIT case stays where it is. Nothing outside this method changes. Existing tests covering each branch should still pass without changes. The 400x300 into 200x200 case is a good one to check.